Direction presses are partly lost. If the hero is busy, for example mid-attack, a pressed and held arrow key isn't remembered, so he doesn't walk on afterwards. A single tap of left or right doesn't turn him unless it starts a dash. Both should behave as a player expects.

Today the key handler returns early unless the player is in STAND or WALK, and only then records heldKey for KEY_2, KEY_4, KEY_6 and KEY_8. A key pressed during ATTACK or DASH and still held is therefore never recorded, and movement doesn't resume until the key is pressed again. Inside the KEY_4/KEY_6 case, p.facingLeft is set only in the dash branch (with the accelerator installed, a repeat of the same key within 6 frames). A plain tap doesn't turn the hero. I'll record heldKey for the four directions before the state check, so it happens in any state. I'll also set facingLeft at the top of the left/right case, which the dash branch then shares.

The key-release path should still clear heldKey as before, but that needs a look. The test I want plays a whole round from a new game through all 20 stages by holding keys the way a thumb does. Its fight step taps left or right to turn toward a foe before striking, so it depends on both fixes.